With a narrow window, opening the recipe book at the cooking table does not move the table aside. If the GUI is then re-laid out, for example after a window resize, and the book is closed, the table ends up off-centre. Once the book closes, the table should return to its centred position at any window size.

When the side panel is built, it records the table's unshifted left edge in originalGuiLeft. If vanillaBookOpen(owner) is true, the present code assumes the book has already pushed the GUI right and subtracts SCREEN_SHIFT from Mc.left(owner). That assumption fails in a narrow window. There the book stays open but leaves the GUI where it was, so the subtraction records a left edge SCREEN_SHIFT too far left. After a resizeGui with the book showing, the panel is rebuilt with that wrong value. Closing the book then restores the table to the wrong place.

While any recipe book is visible, the centred value (owner.width - Mc.width(owner)) / 2 is correct whether or not the GUI moved. I can drop the vanillaBookOpen branch and rely on isRecipeBookVisible alone. This avoids having to detect whether the book actually shifted the screen. The narrow case is probably the one where it does not. With no book showing, Mc.left(owner) stays correct. The test sets a 1024×768 window, giving a GUI 342 px wide. It clicks what is probably the book toggle, calls resizeGui, clicks again, and then asserts that getLeftPos() equals the original centred value.